The composable theme functions, appTheme and ProvideDefaultAppTheme, open by copying their Composer parameter into a local variable named composerImpl, and from then on they only use that copy. Several composable lambdas in other files do the same thing with locals such as composer2. These aliases hold the same object and add nothing. They make the restart-group, defaults and replace-group bookkeeping harder to read and harder to check against the parameter each function receives. Each function should use its composer parameter directly, and the behaviour should stay exactly as it is now.

Today appTheme starts by assigning its composer parameter to a local, composerImpl, and then does every call through that local. That covers startRestartGroup, the changed and changedInstance checks that build dirty, getSkipping and skipToGroupEnd, the startDefaults/endDefaults block, consume(j0_2.a), every startReplaceGroup/endReplaceGroup pair around the ColorResources.color reads, the U1_2.P lookup, the CompositionLocalProvider call and endRestartGroup. ProvideDefaultAppTheme follows the same pattern. The local is a plain reference copy and is never reassigned, so it is always the same object as composer.

The alias is only noise. Someone checking that each startReplaceGroup key such as -1747361337 or -1747346048 is paired with an endReplaceGroup, or that the composer passed on to appTheme and to S0.d_2.e is the one received, first has to confirm that composerImpl and composer are the same. The same habit appears in ExploreContentLambda, NewsletterItem, NewsletterContent, SkippableContentLambda and ContentRenderer, with composer2 or composerImpl locals, so I am fixing it in all of them together rather than leaving the code inconsistent.

The other option is to keep the locals and rename them. That still leaves two names for one object, so I will drop the alias and use the parameter name everywhere. In Java, composer is not final, but nothing assigns to it, so replacing each use is a pure rename. In the Kotlin ContentRenderer, composer is a val (in one branch it is a local val built from p1), so the same holds there. I will leave darkTheme and theme alone. Both are parameters that the bodies reassign, and that is unrelated to this cleanup.

The points to watch are the ones where the exact object matters. The restart scope still has to capture the original changed value and not dirty when it builds TrackingMapThemedComposable. ProvideDefaultAppTheme must still forward forwardedChanged & 0xe | 0xc00 and the same composer. The literal 56 passed to CompositionLocalProvider and the S0.d_2.e key 1169201172 must not move. I will keep every bitmask, group key and argument order exactly as they are and change only the receiver expression. In the Explore and Newsletter lambdas, the early return in the (intValue & 3) == 2 guard has to stay inside the getSkipping() branch.

Outside these functions nothing should need to change, because no signature changes. I still need to search the remaining files for other composerImpl = composer or composer2 = composer aliases so the cleanup is complete. In every rewritten call site, the parameter must be in scope under the name composer. In ContentRenderer I also need to check that no inner block shadows composer with something else before the local is removed.

Since behaviour must not change, the useful tests are composition tests of the observable results. Rendering under ProvideDefaultAppTheme with the default theme should give AppTheme.Default colors, with titleColor taken from the view theme outside inspection mode. In inspection mode the preset palette values for primary, secondary, background and onBackground should be used. TracxPlus should keep its preset title color. A recomposition with unchanged inputs should skip the body, and a changed theme or shapes should rerun it. For the lambdas, the remembered callbacks such as fragment::openPersonalUrl and onSignUpClicked should keep the same identity across recompositions unless their key instance changes. These check that the group structure is intact after the rename.